The system design alerts demo screen in the easter egg feature still configures its three sample alerts through the alert view model's older setup call and argument names, including per-button dark and light background tints. The shared alert component now expects its content to be set through a different call with different argument names and no tint arguments, so this screen has fallen out of step with it. Please update the demo so the three alerts show the same icons, titles, text, button labels, button icon and link targets as today, using the component's current way of setting content.

Right now the init block of EasterEggSystemDesignAlertsViewModel takes each injected alert view model, calls setAlert inside apply, and stores the result in alertOne, alertTwo and alertThree. The first alert gets an image, a title, a spannable body, a button label, a button icon, both dark and light background tints set to AttrIds.buttonTint, and a click event that opens an external URL. The second gets an image, body, button label and click event. The third passes a null image, a body, a label, the two tints and a click event. The click lambdas only call uriNavigationUseCase when tapped, never during init.

The demo needs to follow the alert component's current content-setting call, which I take to be setContent with icon, title, paragraph, cta, ctaIcon and ctaOnClick. As far as I can tell it takes no background tint arguments, so the firstButtonDarkBgTint and firstButtonLightBgTint values have no new counterpart and tinting is probably handled inside the component or by the theme now; I still want to confirm that in the component so the first and third alerts don't lose a visible tint. With no tint arguments left, the AttrIds import becomes unused and goes.

I'm keeping the mapping one to one rather than reshaping the screen: imageResId becomes icon, body becomes paragraph, firstButtonText becomes cta, firstButtonIcon becomes ctaIcon, firstButtonClickEvent becomes ctaOnClick. Every string, drawable and URL stays the same, so the demo keeps showing the same cases: a full alert with title and button icon, a minimal alert relying on defaults, and one with no icon at all. I'll keep the apply pattern, since it still returns the same instance after the call.

Edge cases: the third alert must still pass null explicitly for icon, not leave it at a default that might be a placeholder drawable, because showing an iconless alert is the point of that sample. The second alert leaves title and ctaIcon unset, so it depends on the new call's defaults; whether those defaults mean "hidden" needs a check in the component. I'll update the comments that name setAlert to say setContent. The comment above the third alert still mentions imageResId, and the one above the second says only body, label and click are set even though an icon is passed too; neither blocks compilation, but they should be corrected when next touched.

A test on the view model should pin down that each of the three alerts ends up with the expected icon (including null for the third), paragraph text and cta label, that the first has the title and button icon, that constructing the view model does not call uriNavigationUseCase, and that invoking each ctaOnClick opens exactly its own URL.